The SAT receipt's QR code starts with the raw infCFe Id attribute, including its non-numeric prefix, rather than only the 44-digit access key. Validating apps expect just the key digits, so the QR code should begin with the numeric key, for both the sale and its cancellation.

Today CFETexto builds qrCode from getTagAttribute("infCFe", "Id") exactly as read. The Id carries a non-numeric prefix before the access key, and that prefix ends up at the start of the printed QR code. The fix is to pass the Id through StrUtils.somenteNumeros so only digits remain. I prefer that to a fixed substring in the renderer because it strips whatever prefix is present and does not rely on its length. The rest of the layout stays as it is: date and hour run together, the other fields are joined with "|", and a missing CPF/CNPJ still leaves an empty field. I'll update the comment to say "key digits".

The SATJobsTest printing test asserts on the old form, "1P0" followed by the full key and "|". It has to expect the key without its first three characters, for the sale's chave and for the cancellation's chaveConsulta, which I cast to String before taking the substring. The test still splits the printer output at the sale's length, so it checks that each QR code starts with its own document's digits.